The news room screen's inflater reference points at the wrong binding. It calls ConversationListItemViewHolder.inflate, and its signature string claims a FragmentNewsRoomBinding return. The news tabs layout should be inflated, and the reference's description should match what it actually calls.

Right now NewsRoomInflater is a one-argument function reference over LayoutInflater. Its invoke casts the argument, null-checks it, and returns ConversationListItemViewHolder.inflate. The constructor passes ConversationListItemViewHolder.class as the owner. It also passes a descriptor ending in com/ixvadex/omt/databinding/FragmentNewsRoomBinding. So the declared return type disagrees with both the owner and the method actually called. The constructor comment says the string must match the JVM signature. I'm pointing both invoke and the owner at EventsNewsTabsBinding, whose inflate takes a LayoutInflater. The descriptor becomes inflate(Landroid/view/LayoutInflater;)Lo/EventsNewsTabsBinding;, so owner, call and signature agree.

I'm also swapping the FunctionReferenceBase superclass for Kotlin's FunctionReferenceImpl. The toolbar inflater gets the same switch, so reference classes share one standard base. That base probably keeps the same (arity, owner, name, signature, flags) constructor, but I still need to check it. A test should inflate through INSTANCE and assert it returns an EventsNewsTabsBinding. It should also check the reference's owner and signature strings.